Logging calls use a mix of overlapping Logger methods: logEvent, logCall, logMethod, logInfo, logDebug, debugInMethod and d. This makes severity inconsistent and call sites harder to read. Sensor, data and UI code should all use one small, level-named set of logging calls.

In MagneticSensorController.handleSensorEvent, the accelerometer branch logs through Logger.logEvent after storing gravityValues. The magnetic-field branch also uses logEvent, inside its own try block, to print the X/Y/Z values so that a logging failure cannot stop the new strength from reaching the model. These are routine per-event traces. The other sensor paths log the same kind of event through logEvent, logCall or logInfo. I map each old call by its meaning: event, call and info traces become Logger.info, and method, debug, debugInMethod and d traces become Logger.debug. Error paths already use Logger.error and stay as they are.

I keep the tag, label and message arguments exactly as they are, and I keep the surrounding try/catch, so only the method name changes. The three-argument form has to exist on info and debug, because several call sites pass a label plus a message. I still need to check whether any caller of the old names is left in the files I'm not touching before those names can go. There is little to test here. A check that each rewritten site still compiles and emits the same text at the intended level should be enough.